The forwarding methods in CoroutineBuildersKt use type-derived parameter names like function1, continuation, suspendFunction2 and obj, which say nothing about each argument's role. Callers and IDE hints would read better with descriptive names, matching the cleanup across the other forwarding wrappers. Behaviour must stay the same.

CoroutineBuildersKt's launch and startWithReceiver take their arguments under type-derived names and pass them to CoroutineIntrinsics unchanged. The startWithReceiver Javadoc refers to these names too ("obj is handed through as given along with the function and continuation"). That tells a reader nothing about which argument is the coroutine body, which is the receiver and which is the completion callback. The other wrapper classes are getting role-based names such as block, context, mask and defaults. For consistency, I'll use block for the Function1/SuspendFunction2, receiver for the Object, and completion for the Continuation that finishes a started coroutine.

Only the names change, so the signatures, argument order and delegation stay as they are. The Javadoc has to be reworded at the same time so it doesn't cite stale names. I'm leaving intercept's parameter as continuation, because it really is the continuation being intercepted. Java callers bind by position, so nothing else needs touching. Any test only needs to confirm that arguments still reach CoroutineIntrinsics in order.